The download list shows wrong remaining-time estimates. Sizes and speeds are cut down to whole units before dividing, so slow downloads or small leftovers give nonsense such as a huge time or zero. Separately, rows with a status the adapter doesn't handle keep the status label and progress row from whatever item the recycled view showed before. Both should reflect the current item accurately.

In the bind method, visibility of tvStatus and llDownload is only set inside the status branches (0 or 5, 1, and the others listed). The comment even says only those statuses change visibility. Because holders are recycled, a row with any other status inherits whatever the previous item left visible, for example a stale progress row from a status-1 item. I'll add a final else that hides both views and update the comment to match. A reset before the chain would also work, but a fallback branch keeps each status fully responsible for its own state.

In formatRemainTime, `speed / (1024 * 1000)` and `remainsize / (1024 * 1000)` are long divisions, so fractions are dropped before converting to double. Any speed under 1024000 becomes 0, and remainSize / 0.0 is probably Infinity, which the int cast turns into a huge value, or NaN, which turns into 0. Making the divisor a double literal keeps the fractions. The documented worked example (2,048,000 and 614,400,000) divides exactly, so it still gives 150 seconds and "（剩2分30秒）". I'll reword the doc so it no longer claims truncation. A true zero speed still divides by zero, and that case still needs a look. Tests should cover a sub-1024000 speed giving a sensible finite time, fractional remaining sizes, the worked example, and an unlisted status hiding both views after a status-1 bind.